The dashboard's consumption breakdown for food does not show the active buddy's shares. It comes out empty or belongs to the wrong records, because the buddy id and the food type are passed to the query in each other's places. The fractions should reflect the selected buddy's food consumption. The dashboard's UI state should also be reachable as a plain field from Java callers.

In consumptionFractions, PelveRixQuery is constructed with buddyId and then invoked with FOOD. PelveRixQuery binds its constructor's id as the consumable type and the invoked value as the buddy, so the query currently filters by the buddy's id as a type and by FOOD as a buddy. That explains the empty or wrong fractions. The fix is to pass FOOD to the constructor and buddyId to invoke. I could instead reorder PelveRixQuery's own parameters, but other callers probably share it and would then need a look. I also add a comment noting the binding order so the swap is not repeated.

The mapping of rows into BuddyConsumptionTypeFraction stays the same. EmptyPayload is still emitted when the list is empty. Separately, uiState gets @JvmField so Java code can read it without a getter. A test should pin down that, for a given buddy with food rows, the emitted SuccessResult holds that buddy's fractions. It should also check that another buddy's rows do not leak in.